The privacy text loader opens a raw resource stream to read the privacy text, but it never closes that stream afterwards. Each time the privacy screen loads, a stream stays open. The reader should be released once the text has been read, including when reading fails, and the rendered HTML output should stay exactly as it is now.

Right now the loader takes the stream from openRawResource and wraps it in an InputStreamReader using Charsets.DEFAULT. It then reads all of it through TextStreams.readText, using a BufferedReader of size 8192 unless the reader already is one. Every "\n" is replaced with "<br/>". Nothing ever closes the reader or the stream underneath it, so each load leaves that resource open. If readText throws, the stream is left behind as well.

I'll put the read-and-replace step in a try block and close inputStreamReader in a finally block. Closing the InputStreamReader also closes the underlying resource stream. I'm closing the reader I created rather than the BufferedReader, because the BufferedReader only exists inside the ternary expression. Any IOException thrown by close() gets swallowed, so a failed close can't hide a successful read or replace the original exception. I'll need to import IOException. The Html.fromHtml branch on SDK_INT 24 doesn't change. A test should check that the stream is closed after a normal load and after a read that throws, and that the resulting text still has "<br/>" where the line breaks were.